The mappers no longer match the shared mapper base class they extend, so the module does not build. The VOD content mapper's overrides take nullable string arguments and read the "new" flag under an old property name. Every mapper should line up with the base class again so the data layer compiles and VOD content maps as before.

Right now the VOD content mapper overrides toEntityFromPojo, fromSerialized and toEntity, each taking a vararg of nullable strings. It also reads serialized.isNew from VodContentDetails. Across the module, the other mappers use a mix of names (toSerialized, deserialize, serializedToDto, entityToDto and so on). That points to AbstractEntityMapper now probably declaring fromSerialized, toEntityFromPojo, toEntity and toPojo with a vararg of non-null String, so these overrides no longer match it. The flag on VodContentDetails also probably surfaces as `new` now rather than `isNew`; I still need to check the serialization class.

I could leave `String?` and adapt at call sites, but an override must match the base signature. It is also simpler to make everything non-null, because VodContentMapper2 spreads its args straight into VodContentMapper().toPojoList, and both sides need the same element type.

The logic of fromSerialized stays the same. args[0] must be a decimal integer or parseInt throws. The restriction flag is true only when ageLimit is at least 1 and ageRating is strictly above it.

A test should pin that down: limit "12" with rating 16 gives true, "0" gives false, and the `new` flag is carried over into VodContentDto.